Station2's flags have names (locked, played, favorite, selected) that do not say what they mean. In practice they record whether a station can be renamed, deleted or given added variety, and whether it is a header entry in the list. Anyone reading or filling these fields has to guess at that mapping, which invites mistakes. The station's public accessors and setters should be named for what each flag actually means.

Station2 holds four plain booleans named locked, played, favorite and selected. Each has a matching is-getter, and there are public setters for favorite, locked and selected. played can only be turned on, through markPlayed. The code that fills a station and the screens that read it use these flags for something else: whether the station can be renamed, whether it can be deleted, whether variety can be added to it, and whether the entry is a list header. So every caller carries an unwritten translation table. I want the names to carry the meaning instead.

I am renaming in place: locked becomes canRename, selected becomes canDelete, favorite becomes canAddVariety, and played becomes header. The getters follow as canRename(), canDelete(), canAddVariety() and isHeader(). I considered adding new fields beside the old ones, or keeping the old names and adding comments. Both leave two meanings for one bit of state. A capability enum or bitset would be a larger shift than the surrounding field-per-flag style calls for. The one-way behaviour stays: markAsHeader only sets header to true, and there is still no way to clear it, so I am updating its comment to match. shared, added and numRatings keep their current names and behaviour.

Every caller of the old accessors and setters still needs a look and an update. That probably includes the code that builds stations from service responses and the list adapters. setAdded stays package-private. A test should pin down that each new setter round-trips through its getter, that all flags start false, and that markAsHeader leaves isHeader true.